The settings screen code compares API levels against bare numbers such as 21 and 22. This makes it hard to see which Android release each check targets. One click listener also uses the meaningless parameter names arg0 and arg1. The same kind of cleanup is happening across the other fragments. This file should read the same way, with version gates that name their release and callback parameters that say what they hold. Behaviour must not change: the SD card row, the fingerprint row and the authorize dialog must work exactly as they do now.

SettingFragment gates three things on the platform version. The SD card row and its KitKat note become visible only when IConstants.API >= 21 and StorageUtils reports a card. initpref touches the SD switch and its text only when IConstants.API >= 21. The fingerprint row is checked only when Build.VERSION.SDK_INT > 22, which the comment describes as API 23 and above. Nothing is broken. The issue is readability: a reader has to know that 21 is Lollipop and that "> 22" means "newer than Lollipop MR1".

I'm replacing each literal with the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. I'm keeping each operator exactly as it is. I could rewrite the fingerprint check as ">= M", but that changes the expression's shape and makes the existing comment harder to line up with it. Keeping the strict "> LOLLIPOP_MR1" stays a pure substitution. The constants are compile-time ints equal to the old literals, so the compiled comparisons are identical. Build is already imported, because the fingerprint check uses Build.VERSION.SDK_INT. IConstants.API is left alone; it probably wraps SDK_INT, but that is worth a quick look and not something to change here.

In the storage-access dialog, the positive button's onClick(DialogInterface arg0, int arg1) becomes (dialog, which), matching the framework's naming. The body calls only triggerStorageAccessFramework(code) and never reads either parameter, so renaming is safe. There is no new logic to test. A regression check only needs to confirm that the SD row appears on Lollipop devices with a card, that the fingerprint row is evaluated only on Marshmallow and later, and that tapping authorize still launches the storage access flow.